When the user confirms the dialog to take a book out of the shopping cart, the request goes out under the user id and to the wrong endpoint, so the cart item's quantity is not reduced. Confirming should lower that item's quantity in the user's current cart.

Today the dialog's click handler builds a BookRequest from shoppingCartListFragment.getUserId(), the cart item's book id, the cart's data source, its seller id and a null last argument. It then sends it through ApiClient.api.sendBookRequest and an unclear r(...) call. Elsewhere, adding to the cart builds BookRequest with the cart UUID as its first field; ClickHandler2 and ActionClickListener2 both read "shoppingCartUUID" for it. So the server probably looks up the cart by that UUID, and a user id there can never match. The call also goes to an endpoint that has nothing to do with decrementing.

I will pass the fragment's getUuid() as the first field and call decreaseCartItemQuantity. That is the counterpart of the increaseCartItemQuantity used for adding. I will reach it through ApiClient.INSTANCE.getService() and enqueue, the same way ClickHandler2 does. The other fields and ShoppingCartCallback stay the same. It is still worth checking what getUuid returns when no cart UUID has been stored. A test should assert that the request carries the cart UUID, book id, data source, seller id and null, and that it hits the decrease endpoint.